Tapping the "clear" tag in the spot search history wipes every key stored in the APP_BIZ_PARAM shared preferences, not only the search history. Any other app settings kept in that file are lost as a side effect. Clearing should delete the search history and nothing else.

Right now, when the last tag (the "clear" entry) is tapped in onTagClick, the code empties models and then calls edit().clear().apply() on the APP_BIZ_PARAM preferences. That erases the whole file, and the comment there even says so. The history is stored under the "history" key, but the file's name is the APP_BIZ_PARAM constant defined in AppEntranceActivity. It probably holds other business parameters, and a user action meant only to reset search history shouldn't touch those.

The narrow fix is to call remove("history") instead of clear(), and to update the comment to match. I'll keep models.clear() and notifyDataChanged() as they are. I'll also check that "history" is the exact key the save path writes, because a mismatch would leave the history in place. A test should put the history plus an unrelated key into APP_BIZ_PARAM, tap the clear tag, and then assert that the history is gone and the other key is still there.